The source-tools test that keeps two revisions and then checks the console log is flaky. It waits only until the first keep message appears, then asserts on the whole log tail, so it sometimes fails before the output is complete. It should wait for the full expected output.

Right now the test clicks the two revision items, finds the console JTextArea, and polls up to 100 times at 100 ms until the text contains ": First keep". Then it asserts that the text ends with the scm path, both keep lines for the current user, and a trailing blank line. The wait condition is weaker than the assertion. The console can already hold ": First keep" while the final "\n\n" or other trailing text has not arrived, since the logging is probably asynchronous. When that happens the endsWith check fails intermittently.

I'll build the expected tail string once, after reading user.name, and use that same string for both the polling loop and the assertion. The loop then runs until endsWith(log) is true or the same 100 × 100 ms budget runs out, and the assertion keeps the console text as its message, so a timeout still reports what was written. Just adding a longer sleep would not remove the race. Nothing else needs to change.